The tab store and router API used by our navigation layer has been updated. The product details navigator is behind it and no longer fits. It still reads the current tab through the old accessor, imports the zoom image navigation from its old location, casts the "other information" list to a nullable element type, and sends the home reset through the ordinary screen-navigation call. I want this navigator brought in line with the updated API so it builds with the other navigators again, without changing where any screen opens or what arguments it receives.

Today `ProductDetailsNavigator` reaches the active tab's router through `nestedNavigationHolder.getCurrentTabState()` in three places: the find-alternatives path, the related-products path (both when `shouldGoBack` is true), and `openIntent`. The neighbouring navigators already read `currentTabState` as a property of `TabStore`, so the accessor form probably no longer exists there. I switch all three calls to the property and change nothing else. The branches, the `3` passed to `FindAlternativesScreen`, the `isModal = true` flags and the empty `Intent` all stay as they are. I keep the `as WebNavigator` casts. The other navigators suggest the router may now already be typed as `WebNavigator`, but keeping the cast is harmless and keeps this edit small.

The zoom image navigation type now lives in the `zensalia` package under the name `ZoomImageFragmentFactory`. Rewriting every use in the file would work, but importing it under an alias with the old name `ZoomImageFragmentNavigation` leaves those call sites alone. `OtherInfoFragmentNavigator` probably expects a list of non-null `OtherInfo` now, so the cast becomes `List<OtherInfo>`. That cast is unchecked. If the source list can hold nulls, they would reach the fragment unnoticed, so where `otherInfo` is filled still needs a look. `ResetStackScreen` acts as a reset command rather than a destination. `goHome` therefore issues it through `router.executeCommand` instead of `navigateTo`, which probably no longer accepts it.

Other navigators are moving to a `router` property and `dismiss()`. Whether the interface this class implements needs the same treatment is something I still have to check before it compiles. Tests should pin down the following. Both `shouldGoBack` paths open their screens on the current tab's router with `isModal = true`, and `FindAlternativesScreen` still receives `3`. `RelatedProductsFragmentDestination` receives `shouldGoBack` unchanged. `openIntent` goes through the current tab's router. `goHome` executes `ResetStackScreen` as a command.